Screens need to be able to ask the shared app info class two things. The first is whether the app draws them under a translucent status bar, which needs KitKat or later. The second is whether each permission in a group must be requested on its own, which applies from Android O. Today no single place answers either question, so callers would each repeat their own version checks.

Today AppInfo holds device and app state plus a global toast, but it has no answer for two platform-level questions. The status bar helper needs to know whether the app uses a translucent status bar, and it combines that with its own KitKat check. Permission code needs to know whether a grant covers only the permission asked for, which is the behaviour from Android O on. Putting both as static checks on AppInfo gives one source of truth. Otherwise every screen compares Build.VERSION.SDK_INT itself.

Both checks are plain comparisons against Build.VERSION.SDK_INT: at least KITKAT for the status bar and at least O for separate permission requests, so I import android.os.Build. They are static and do not touch the instance, so they work before initialization. The permission callers probably still need a look to make sure they use the new check. A test should pin down the boundary API levels on each side of both thresholds.